The search events screen's back button goes through an unclear `x4.w_2` type and a method named `p()`. The back action needs to be plainly readable as "return to the previous screen". The navigation code across the feature screens should read the same way.

In mode 0 the listener casts the fragment's navController value to `x4.w_2` and calls `p()`. It then hides the keyboard using the back button's window token. Nothing at the call site says that `p()` pops the back stack. The other feature screens (timetable, compare, selfie, search ranking, settings role) use the same cast-and-`p()` pattern. So I'm switching all of them to `androidx.navigation.NavController` with `popBackStack()` together. I'm not giving each file its own alias, so the back behaviour stays recognisable everywhere.

Here I only replace the import and the one cast and call. The order stays the same: pop first, then hide the keyboard. The `u_2` helper calls stay too. The type behind navController's lazy value probably needs a look, to confirm the cast still holds at runtime. A test should click the back button and check that the previous destination is shown and the keyboard is hidden.